On the recharge screen, and the same way on several other screens, a background request sometimes finishes before its result handler is set up. The reply then goes to a stale or null handler. It is lost, or it crashes quietly inside the catch. The loading spinner can then stay up, or the user and VIP data never appear. Replies should always reach the handler for the current request.

In RechargeActivity, each request method builds a Runnable that does the network work and then sends a message through a field such as handlerUser, handlerRecharge or handlerRechargeVip. The code calls new Thread(runnable).start() first and only then assigns the new main-looper Handler to that field. If the worker finishes fast, it reads the field before the assignment. The field is then null, or it still holds the handler from an earlier call. The result is lost or goes to the wrong handler, and LoadingActivity.LoadingViewHide() may never run.

My fix is to start the thread only after the handler is assigned. The Runnable only reads the field when it runs, so nothing else needs to change. Starting the thread after assignment creates the happens-before ordering the worker needs to see the new handler. A local final handler would also work, but moving the start keeps each method's structure intact. The same pattern is in many other activities and adapters, so I am applying the same reorder there too. A test should run a request that completes at once and check that handleMessage still runs and hides the loading view.